TextInputLayout hardcodes its default background and colours as raw integer resource IDs. There is one default for the background drawable, and there are defaults for the hint, border, text and error colours. These numbers are only valid for one particular build's generated resource table. When resources are added or reordered, the IDs can point at the wrong drawable or colour, or at nothing. The defaults should refer to the intended resources by name, so the widget keeps its look across builds and a reader can see which resource each default is.

Right now the background field starts at 2131230945. The same number is the fallback for the android_background attribute when the styled attributes are read. The colour fallbacks go through ContextCompat.getColor with 2131099786 for hintColor, 2131099919 for both borderColor and textColor, and 2131099776 for errorColor. These literals have the same value as some generated R fields at the moment, but nothing ties them together. Once aapt reassigns IDs, the defaults silently resolve to unrelated resources. An unrelated resource that happens to be a colour returns the wrong colour, and a missing ID throws at inflation. That fragility is the whole problem.

The fix is to use the named references the numbers currently mean: R.drawable.bg_edittext for the background (both the initial field value and the getResourceId fallback), R.color.input_hint for the hint, R.color.input_text for border and text, and R.color.input_error for the error. The file already uses R.styleable, so R is in scope and I need no new import here. I could move the defaults into a default style or theme attribute, but that changes how callers style the widget. A straight substitution keeps behaviour identical for the current build. The other defaults stay as they are, and that includes textAppearance, whose default is -1, and the enabled default of true. Other classes carry the same kind of literal, such as drawables in the delight details screen, a raw sound in the token dialog, strings in the purchase details, and view IDs in the game test. They should get the same treatment, with an R import added where it is missing.

A test should inflate the layout without the optional attributes and check that the hint, border, text and error colours equal the named colour resources. It should also check that the background is the bg_edittext drawable.